The preference fields for full-screen status and navigation are being renamed across the project. This dialog callback still reads the old names, so it will stop building. It needs to follow the new names and keep applying full mode exactly as it does now.

In onApplySettings, the callback compares the preference values for full-screen status and navigation against the activity's fullStatus and fullNavi. If either one differs, it calls applyFullMode with the preference values and false. The preference fields are being renamed to mFullStatus and mFullNavi, in step with other preference renames such as PrefSync.mSecretMode and PrefWeb.pageMode. Because of that, the reads here must point at the new names. I keep the condition and the arguments as they are, so the behaviour does not change. The top and bottom bar check reads PrefWeb.fullTopBar and fullBottomBar, and it stays as it is.

I am not adding an alias that keeps the old field names. That would leave two names for the same state, and they could drift apart. Every other place that reads or writes fullStatus or fullNavi on PrefWeb still needs a look, and a compile will find any that are left. The activity's own fullStatus and fullNavi fields keep their names. A test should check two things. When only status or navigation differs, applyFullMode runs once with the new values. When both match, it does not run.